The equals method of the nested CustomProfileConsumer class in CustomProfileConsumersResult treats two objects as equal when one side's customProfileConsumer or capacityConsumer is null and the other's is not. Equality should be symmetric and correct so comparisons, tests and collections behave reliably.

Right now equals only compares a field when this object's value is non-null. If this.customProfileConsumer is null, the check short-circuits and never looks at other.customProfileConsumer. So an instance with a null field counts as equal to one with a set field, while the reverse comparison returns false. That breaks symmetry, which can confuse assertions and hash-based collections. The same flaw affects capacityConsumer.

I'll keep the existing style and make each null-guarded check a conditional. When this side is non-null, equals decides as before. When it is null, the objects differ only if the other side is non-null. I could switch to Objects.equals, but the ternary fits the surrounding hand-written code and changes less. The hashCode, if there is one, probably needs a look to confirm it handles nulls consistently. Tests should check all four null/non-null pairings for both fields, in both directions.